The credit-note pairing controller looks up business objects by bare numeric form IDs. It uses 13013 for the set-off document type and 13011 for the set-off documents. These unexplained magic numbers are hard to read, easy to mistype and drift out of sync with the rest of the codebase. The same lookups should refer to the shared named form-ID definitions, with no change in behaviour.

Right now ParovaniDobropisuController asks the user to pick a set-off document type. It does this with chooseVo(masterBL, 13013) after the confirm dialog returns OK. In generujVzajemneZapocty it then fetches the internal-document BL with fakBl.getVoBL(13011) and casts the result to DoklIntBLImpl. Nothing at those call sites says what the numbers mean. The same form IDs are scattered as literals across other forms and helpers, and DobropisXMLHelper also hard-codes 13013. I'm replacing the literals with the named constants in UctoFormConstants from cz.talretro.service. For 13013 that is BAN_TYP_ZAPOCTY_ID, and for 13011 it is BAN_ZAPOCTY_ID. I'm doing the same in the sibling files that also look up form IDs by literal, including the wizard, the payment-pairing controller and the XML helper, so every caller uses one source of truth.

The key point is that the constant values must match the old literals exactly. If they don't, chooseVo would open a different form, or the DoklIntBLImpl cast would fail at runtime. I still need to check UctoFormConstants to confirm those two values. Apart from the new import, nothing else in this file changes, and the control flow stays the same. No behavioural test is strictly needed. A simple check that the constants equal 13013 and 13011 would catch any regression in the mapping.